The comment-label screen has no test for when the server fails to return its labels. We want coverage that the screen stays usable after such a failure. The loading dialog should close, and tapping the first element should not crash. A server hiccup must not lock drivers out.

Right now testScreenLoadsCommentLabels only covers the happy path. It starts the fake backend, builds TestAct, waits for the loading dialog to close, and then checks the label layout. Nothing checks what happens when "/driver/system/labels" comes back with an error such as "服务器繁忙". In that case the label list is probably empty or null. Code that touches it on click could then throw, or the dialog could stay open forever.

I'll have the backend fail the next labels request. Then I'll build a first activity and wait until the dialog is no longer showing. Next I'll click the first child of the content layout, which should not blow up even with no labels loaded. Only after that does the normal flow continue with a fresh activity, and it has to load fine because failNext affects just one call. The cancel-reason screen in the trip jobs test gets the same treatment, so both label fetches are covered. The activity code may need guarding if it crashes here, and that still needs a look.